Code in the `app.im` module reaches Android resources through several scattered holder classes. This file uses `StringRes2` for the limit-download hint, and other files use `ColorRes`, `DrawableRes2`, `IdRes2` and `LayoutRes`. The maintainers want every reference in this file, and across the app, to go through the standard generated `R` class instead. That gives one consistent way to look up strings, colors, drawables, ids and layouts. No user-visible behaviour should change.

This download manager imports `app.im.StringRes2` and uses `StringRes2.limit_download_hint` in four places across three methods. All four sit in the branch where `AppConfigManager.getInstance().needLimitDownload()` is true. Each of the three methods posts a toast event through `EventBusUtils`. The list variant, `addDownloadFilesRunnable`, also resolves the same id to text with `ResourceUtils.getString` and hands it to the callback along with `"all"`. The two single-file variants return true, which per their comment means the download is blocked.

The goal is to use `R` everywhere, and other classes such as `GroupChatActivity`, `ChatActivity` and `SendGroupTextHandler` are being moved to `app.im.R` at the same time. I could keep `StringRes2` as a thin alias, but that would leave two parallel ways to name the same resource. So I swap the import for `app.im.R` and replace each reference with `R.string.limit_download_hint`. Nothing else in the logic moves. The null-check comment on `cb` and the return values stay exactly as they are.

The main risk is an id that is missing from `R`, or one whose name differs slightly from the old holder's. That would show up at compile time, not at runtime. I also need to check whether `StringRes2` and the other holders still have any users once the wider migration is finished. A test should pin down the blocked path. With limiting enabled, each entry point should still post the limit hint toast, return true where it did before, and give the callback the localized hint text.